Connectivity-change events are defined under several different classes and packages. The broadcast receiver posts one type, while fragments subscribe to others, so some screens, such as the watch list, may never reload data when the network returns. There should be one shared event type, so that every subscriber hears the receiver.

Right now WatchListFragment's onNetworkChange subscribes on the main thread to a NetworkStateEvent type from a package named a.j.a.k. It calls loadData() only when event.isAvailable() is true. NetworkBroadcastReceiver.postNetworkState builds its own event, calls setConnected on it, and posts it through e_2.getDefault(). Other screens import same-named classes from different packages, some called NetworkStateEvent and some SessionConnectivityEvent. The bus dispatches by class, not by name, so a subscriber whose parameter type doesn't match the posted class is probably never called. Losing the connection should keep doing nothing, and only a restored connection should trigger a reload.

I'm settling on app.screener.core.event.SessionConnectivityEvent as the single type. I'll switch the receiver, this fragment, AIAssistantFragment and the other subscribers to it, and keep their method names and behaviour as they are. Each subscriber still calls isAvailable() while the receiver calls setConnected, so I need to check that the chosen class provides both. I also need to look for any remaining imports of the old classes in files I haven't touched yet. A test should post a connected event and assert that loadData runs, then post a disconnected one and assert that it doesn't.